The verification contracts have confusing names that make the OTP and sign-in screens hard to read and maintain. The view interfaces are called View2. The alert method is showError in one contract and showError5 in the other. onOtpFilled is named after a trigger, yet its only job is to stop the resend countdown. A presenter field is named differently from the server's isAlreadySignIn flag. The fragments also carry small oddities: a raw SMS broadcast action string, a bare SDK number, and throwaway locals. The goal is a consistent, self-describing API with no change in behaviour.

Today VerifyOTPFragment implements OtpContract.View2, and SignInUpFragment implements SignInContract.View2. The alert dialog is reached through showError in the OTP contract and through showError5 in the sign-in contract, even though both bodies build the same kind of non-cancelable AlertDialog. OtpPresenter calls view.onOtpFilled() after setting an OTP that came from an SMS. In the fragment that method cancels resendTimer and hides tvTimer and tvTimerlbl, so the name describes when it is called, not what it does. None of these names carries meaning, and the numeric suffixes suggest leftovers. That is the whole problem: readers have to open the implementations to learn what each contract method means.

I am renaming, not adding new methods beside the old ones, because each contract has exactly one implementer and one caller. Keeping aliases would only keep the confusion alive. View2 becomes View in both contracts, and both alert methods become showAlert, so the two screens share one vocabulary. onOtpFilled becomes stopResendTimer, which pairs with the existing startResendTimer. The javadoc on resendTimer lists the methods that cancel the timer, so it has to name stopResendTimer too. Otherwise it points at a method that no longer exists. The parameter in OtpContract.requestPermission becomes requestCode, to match the fragment. In OtpPresenter the field isAlreadySignedIn becomes isAlreadySignIn, matching getAlreadySignIn on the response and the wording in SignInContract's docs.

Inside the fragment I also remove small noise. The literal "android.provider.Telephony.SMS_RECEIVED" becomes Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which needs the android.provider.Telephony import. That constant exists from API 19, so I should probably check that minSdk is at least that. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value. The temporary Intent in navigateToHome is inlined, and SignInUpFragment gets the same cleanup for its Intent and for the snackbar text id. None of this changes control flow. navigateToHome still cancels resendTimer before setResult and finish, and the null-timer caveat in that javadoc still holds, because stopResendTimer keeps the unguarded cancel call.

A few edge cases need care. Inside the fragment, View already refers to android.view.View, as in View.GONE. Renaming the nested interface is only harmless because the fragment refers to it as OtpContract.View, never as bare View. Any other class that imports the nested type directly would clash, so I still need to search for such imports. The presenters, both fragments and both contracts all have to move together, and any other implementers or mocks of these views elsewhere need a look.

For tests, presenter-level tests should verify the renamed calls. OtpPresenter should call showAlert("No Internet Connection") when the network is unavailable, and showAlert("Invalid OTP") when the OTP length is not 4. A non-null OTP from the listener should lead to setOtp followed by stopResendTimer, and a null one to neither. SignInPresenter should call showAlert with the server message on failure. Finally, a fragment check that the SMS receiver is registered for the SMS_RECEIVED action would confirm the constant swap.